The announcement list and detail requests in DaoHelper post to a hardcoded host that is fixed into the code. That host cannot be redirected to another environment without a rebuild. These calls should follow the same server configuration that the rest of the app's endpoints are moving to, so every environment reaches the right server.

Right now the two announcement methods in DaoHelper build literal URLs on a fixed host, one for the list and one for the detail, and post them through HttpClientUtil. The comment says they deliberately skip HxApi.BASE_URL. The request bodies come from MessageUtil.getRequestParams: the list call passes an empty id and the detail call passes the real id. The only problem is the hardcoded host. HxApi and other modules now route their endpoints through ServerConfig.url, so these two are left as exceptions.

I'll wrap each literal in ServerConfig.url and add the import. I won't fold them into BASE_URL, because they live on a separate host. I'll keep the full path inside the wrapped string, which matches how the other call sites handle it. The parameters and the handler stay the same. A test should check that both requests resolve through ServerConfig.url, keep the same paths, and still send the same ids.